The Robolectric test classes each carry their own copies of the same small helpers. There is a `screen()` lookup of the fragment in `R.id.content`, a log-in step that calls `AppHost.logIn` and then `host.settle()`, click-then-settle wrappers, spinner and dialog checks, and text collectors. These copies drift apart and clutter every test. I want one shared set of helpers that all the test classes use. A test should be able to log in or tap with a single call that also waits for the app to settle. The tests should read the same as before and check the same behaviour.

In MainActivityTest the class has a private `screen()` that asks the support fragment manager for the fragment in `R.id.content`. Every login runs as two steps: the static `AppHost.logIn(activity, …)` followed by `host.settle()`. The same `screen()` exists in AccountJobsTest, DeviceJobsTest and BleJobsTest. Those classes also carry `logIn`/`click` wrappers that pair an action with a settle, plus helpers such as `spinnerShown`, `dialogMessage`, `texts`, `clickRow` and `idleFor`. Together they are a lot of near-identical code, and the copies already differ slightly. For example, some collect texts from the decor view and some from `R.id.content`.

I will move these into AppHost. The pure lookups that need no looper work, such as `screen(activity)` and `spinnerShown()`, become static. Actions that must settle afterwards become instance methods on the host, such as `host.logIn(activity, email, password)` and `host.click(...)`, because the host is the object that already owns `settle()`. With that split, a call site cannot forget to settle. A helper base class is the obvious alternative, but it would tie the tests together through inheritance. They already share a `host` field, so putting the helpers on the host fits better.

MainActivityTest keeps its own `texts()`, because it reads from `R.id.content` rather than the whole window, and I don't want to change what it inspects. The storedSession test calls `start()` after its login, and again after the server restarts. That part stays as it is. Only the login call and the fragment checks change.

The other test classes need the same switch, along with removal of the imports that become unused. I still need to check the rest of AppHost and any other test files for existing names that might clash. The rewritten tests should pin down the same behaviour as before. A good login lands on DeviceListFragment and shows Burek and Mruczek. A wrong password stays on LoginFragment and shows the `err_login_failure` toast. A session the new server refuses produces exactly one toast, `err_logout_user`. If any of these start failing, the new settle-inside helper is probably not settling the same way the old two-step did.